The test that checks an ad which fails to show is dropped asserts each of its five full-screen managers separately, before and after showing. When it fails, it stops at the first mismatch and hides the state of the others, so it is hard to tell whether one manager or several misbehave. A failure should report every manager's held-ad state at once.

Right now anAdThatFailsToShowIsDropped loads ads into five managers: manager, InterstitialAdManager, InterstitialAdManager2, RewardedAdManager2 and RewardedAdManager. After idle() it calls assertTrue on each readiness method in turn. It then finishes the activity, calls show on each, idles again, and calls assertFalse on each. Each check is its own assertion, so the first failing one aborts the test and says nothing about the rest. For a test whose whole point is that every format drops its ad, that hides whether the fault is in one manager or shared. I want one expected-versus-actual comparison per phase, so the failure message lists all five booleans together.

I'll add a small static helper that collects the five readiness flags into a List<Boolean>. Each phase then becomes a single assertEquals against a list of five trues or five falses. The helper is static, so it can't see the local manager. Instead it reads that manager's flag through TimeFormatter.getInstance().isReady(), which is probably how that local was obtained; I should confirm that. I'll order the entries to match the order the test shows the ads, so a position in the failure output maps straight to a show call, and I'll note that in the helper's comment. The readiness methods differ per class, so the helper must keep calling each one by its own name. Only this test uses the helper.